When a user updates their preferences with SCS credentials that fail validation, the reply comes back with an error (ERR_1508), but the bad username and password have already replaced the ones saved before. The user is left with credentials that are known not to work. A failed validation should leave the previously stored SCS credentials in place. The portlet changes and the other basic preferences should still be applied.

In the update rule, the SCS user and password (properties 7 and 8 of userPreferences) are overwritten with the values from userPreferencesDataItem. This happens before scsUserValidation is checked against those same incoming values and the subscription id from WS_RF_GetSubscriptionIdString$. When validation fails, the code only sets responseStatus -1, the message "Error validating SCS Credentials" and ERR_1508. Nothing undoes the overwrite, so the rejected values stay on the stored object.

The fix is to read the current values of properties 7 and 8 into locals just before they are overwritten, and to write them back inside the !scsUserValidation branch. I could move the overwrite to after validation instead, but the validation call reads from the data item, not from userPreferences, so reordering gains little. Moving code around that block is also riskier than a small restore. The restore must not touch the portlet changes or the other preferences, and the dashboard artifacts update must still run. The comment above the check needs to say that the stored credentials are put back. If the stored values were empty or null, restoring them as they were seems right. A test should show that a failing validation returns ERR_1508 and keeps the old user and password, that other preference changes still persist, and that a passing validation stores the new credentials.